Across the app, Android version checks compare `SDK_INT` against bare API numbers such as 23, 26, 29, 33 and 34. A reader has to remember which release each number means, and a wrong number is easy to miss. Each check should name its release through the platform's version-code constants. Runtime behaviour must stay exactly as it is.

In this listener's keep-alive path, the code builds a `PendingIntent` for `KeepLiveReceiver`. It adds `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT` when the SDK is at least 23. It then cancels any earlier alarm, calls `setAndAllowWhileIdle` under the same 23 gate, and always sets a repeating 5-second `ELAPSED_REALTIME_WAKEUP` alarm. The literal 23 is Marshmallow, so both places become `VERSION_CODES.M`. I keep the existing qualification style in each spot, the fully qualified `android.os.Build` in the ternary and the imported `Build` in the `if`, so the edit stays small.

The same substitution has to run through the other files: O for 26, Q for 29, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, and M for 23. Each comparison operator stays as it is, including the `<=` and `>` cases, so every boundary keeps its meaning. Since the constants equal the old literals, behaviour does not change. No new test is needed beyond the build passing. I would still check that no mapping is off by one.